The data-binding classes in the app_manager module refer to their layout IDs through a `R$layout` import and `R$layout.<name>` references rather than the usual `R.layout.<name>` form. This form is unclear and fragile: it depends on how the compiler resolves a name containing `$`, so the module may not build reliably across toolchain setups. The binding classes should reference layouts the standard way. Inflating and binding should behave exactly as before, so the app manager screens and list items keep working.

`AppManagerRecyclerViewItemBinding` imports `com.selnolix.multiscreen.app_manager.R$layout`. It passes `R$layout.app_manager_recycler_view_item` into `inflateInternal` in both `inflate` overloads and into `bind`. That name is the nested class's binary name, not its source name. Whether javac accepts it depends on how it resolves the `R` class for the module. It may not hold up once resource classes are generated differently. The same pattern appears in the sibling bindings in this module: `ActivityAppMoreBinding`, `ActivityAppSpeciesBinding`, `ActivityAppDetailsBinding`, `ActivityDynamicContainerBinding` and `AppDetailsRecyclerViewItemBinding`. They all get the identical treatment. Any other file in the module still using `R$` names needs a look as well.

I import `com.selnolix.multiscreen.app_manager.R` and write `R.layout.app_manager_recycler_view_item`. I could import the nested `R.layout` class directly and write `layout.app_manager_recycler_view_item`, but a bare `layout` reads poorly. Importing `R` is also what the other binding classes converge on. The layout identifier and the arguments stay exactly as they are, including the null root and `false` attach flag in the two-argument `inflate` and the passed-through root and flag in the other. So runtime behaviour is unchanged, and only name resolution differs.

The main check is that the module compiles cleanly. A test should confirm three things:
- `inflate` produces an `AppManagerRecyclerViewItemBinding` whose root has no parent when no root is given.
- `bind` succeeds on a view inflated from `app_manager_recycler_view_item`.
- `bind` still fails the cast for a view from a different layout, as the existing comment describes.